On the short-drama detail page, holding a finger on the video speeds playback up to 2.5x and shows a "2.5x" tip. What happens after that is not checked. When the finger lifts, the tip should disappear and the video should keep playing at its normal speed instead of staying fast or stopping. After that, single taps on the video should still pause and resume. These are the gestures viewers use constantly, so they need to be pinned down.

The existing DetailTest case presses on the video and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. It then checks only that the tip is visible and reads "2.5x تېز ئالغا". Nothing asserts what the player itself does. The gesture handling probably has to save the chosen speed, apply 2.5x on long press, and restore the saved speed on lift, and a single tap has to toggle playWhenReady. I still need to check whether the current code handles the lift correctly, because the long press could easily leave the speed at 2.5x or let the lift count as a tap and pause. The video view is a PlayerView, so I can take its Player directly and read getPlaybackParameters().speed and getPlayWhenReady() instead of guessing from the UI.

The test goes on from the existing long press. First it asserts the speed is exactly 2.5 while the finger is down. Then it dispatches ACTION_UP with the same down time and checks three things: the tip is GONE, the speed is back to 1, and the player is still playing. After that come two quick taps, each a DOWN and an UP 50 ms apart. The first tap must pause and the second must play. Between taps I idle past getDoubleTapTimeout() plus 100 ms. Without that wait, a detector probably reads the pair as a double tap, which could trigger some other action instead of toggling playback. Events go through the root view, as the existing press does, so the real dispatch path is exercised.